The CFD and several application-spec classes are cluttered with casts that do nothing. `NavierStokes_VarData` casts `this.navierStokes` to `CfdApplMode` on every `getDimNames` call. Spec classes return `(String[][])null`, device constructors pass `(String)null`, and coefficient lookups cast values that already have the right type. These casts trigger redundant-cast warnings and make the variable-naming code harder to read and review. Please clean them out across these sources so they read naturally and build without those warnings. Behaviour must not change: the same variable names, overloads and return values as today.

In `NavierStokes_VarData`, every lookup of a dependent-variable name goes through `dimInfo.getDimNames((CfdApplMode)this.navierStokes, n)`. That covers velocity at 0, pressure at 1, the turbulence fields at 2 to 5, corner-smoothing normals at 6, the two-phase fields at 7 and 23, and the Lagrange multipliers at 55, plus 50 in the removal list. The field is a `NavierStokes`, and elsewhere `(CfdApplMode)((NavierStokes)app)` is used where `(NavierStokes)app` is enough. So `NavierStokes` is probably a subtype of `CfdApplMode`, and the upcast is a no-op the compiler flags as redundant. The same pattern is repeated in `ShapeFunctionGenerator`, `CfdApplEqu` and `LagrangeCoupling`.

The other casts are the same kind of noise. `return (String[][])null` in the various `_Spec` classes adds nothing where the method's declared return type is already `String[][]`. `(CoeffValue)f.get(i)` is redundant if the coefficient container's `get`/`getDefault` already return `CoeffValue`. That still needs a look at the declared types, but the compiler will tell me. `(String)null` is passed to the `DeviceObject` super constructors.

Dropping each cast is the right fix. An alternative would be to change the field or parameter types, or add a typed helper on `CfdDimInfo`. That would widen the change and touch API for no gain. The casts themselves are the only problem.

The real risk is overload resolution. A cast on an argument can steer which overload is chosen. If `getDimNames` has overloads taking, say, `ApplMode` and `CfdApplMode`, removing the upcast from a `NavierStokes` argument still picks the most specific applicable one. I need to confirm it is the same method as before, not a more specific one taking `NavierStokes` that the cast was deliberately avoiding. I'll check `CfdDimInfo` for every `getDimNames` signature before touching the calls.

The `null` arguments are riskier. `super("AREA", statement, 3, (String)null)` and the five-argument call in `FloatingPotentialDevice` only compile without the cast if a bare `null` still picks out a single most specific `DeviceObject` constructor of that arity. Even if they compile, I must make sure they bind to the same constructor, so I'll read the `DeviceObject` constructors. The `(String[][])null` returns carry no such risk.

The `CfdApplEqu` ternaries need one more check. With the casts gone, the conditional's type is derived from both branches. If `get` and `getDefault` returned different types, the result might not assign to `CoeffValue`. The compiler will catch that, but I want both to be declared as `CoeffValue`.

More sites than these probably exist across the project, so I'll sweep every `getDimNames` call site and every cast null return in the spec classes, not just the files I start from. Nothing else has to change: no signatures, no strings, no indices.

For verification, a clean build with redundant-cast warnings enabled should show these gone and no new ambiguity errors. The existing model-building tests should still produce identical variable lists and descriptions. That includes a Navier–Stokes setup with k-epsilon, k-omega, corner smoothing and two-phase enabled, which exercises the index-2-to-7, 23 and 55 paths. The valid-values queries on the spec classes should still return null for unhandled names. The area and floating-potential devices should still be constructed through the same superclass constructor, with the same command and token count.